The model classes mark their JSON keys with annotations referenced through short, opaque names such as `b` imported from `t.f.e.p` or `t.e.a.a`. Nobody can tell which JSON library each one belongs to. The key mappings should name the real library annotations so the models stay readable and maintainable.

In MyInfo, the `cartCnt` field in Badges is annotated with `b` imported from `t.f.e.p`. The nested `oValue` field uses the fully qualified `t.e.a.a.b`. So this one file mixes two different annotation sources, and the difference is invisible at the use site. Version has the same mix. Judging by the package shapes, `t.f.e.p.b` is probably Gson's SerializedName and `t.e.a.a.b` is probably Jackson's JsonProperty. I'll map them that way and keep each field on the library it already uses. Moving everything onto one library would quietly change which parser honours which key. The quoted key strings stay exactly as they are.

Elsewhere, the type-token subclasses extending `t.e.a.b.k.b` should become Jackson TypeReference. `b1.u.d` on the fragment args should become NavArgs. I still need to check that Gson and Jackson annotations are real dependencies in the build and that the mappers actually read them. A test should deserialize sample JSON for the renamed keys, such as `cart_cnt` and `oValue`, and confirm the values land in the fields.